The download-request interface now identifies files by `FileKey`, but this file-backed store still declares its overrides in terms of `DeviceMetadata`. Those overrides are `listFiles`, `accepts` and `acknowledgeFile`. It also builds `DeviceMetadata` keys when writing or copying files in. As a result, the store no longer lines up with the contract it implements.

The store should speak the same key type as the interface and the other sources. Files it writes and later lists or accepts must keep resolving to the same on-disk location.

Right now `DataFileStore` overrides `listFiles`, `accepts` and `acknowledgeFile` with `DeviceMetadata` in their signatures. `listFiles` returns `List<Pair<DeviceMetadata, DataSource3>>`. The `DownloadRequest` interface already declares `FileKey` for `acknowledgeFile` and for the key half of `listFiles`, so these methods no longer override it. The fix is a type migration rather than a behaviour change.

`accepts` should still check that the path resolved from the key and unit id exists. `acknowledgeFile` should still delete when `deleteExisting` is set, whatever the failure. `listFiles` should still return whatever `DataFileLayout.PathResolver.resolve(sourceRootPath, unitId)` gives. That resolver probably also needs to produce `FileKey` pairs; I still need to check it.

The other place that mentions the old type is in `writeBytes` and `copyFile`. They build a key from the id, data type and size via `DeviceMetadata.copyWith`, then resolve the destination from it. I could keep a `DeviceMetadata` there and convert it, but that keeps the old type alive for no reason. Instead I'll construct a `FileKey` directly with `FileKey.phoneToDevice`, the same factory the Garmin transfer and the download agent use. I still need to confirm its signature against the call sites.

The size comes from the data (`data.size` for bytes, `data.length()` for files), and the resolved path may depend on it. So the key I build on write must resolve to exactly the path that `accepts` and the listing resolve to later. If the new factory sets fields differently from `copyWith`, stored files could become invisible. The path resolver overloads that take metadata need to accept `FileKey` as well.

A test should write bytes and copy a file for a unit id, then check three things:
- `accepts` returns true for a key built the same way.
- `listFiles` returns the entry.
- `acknowledgeFile` with `deleteExisting` removes the file both with and without a failure.